In MyPlanActivity.onResume, the local variables that hold the table counts have meaningless names like y, x, z, i, m, k, j, e, f, l. The one for the StudyConsolidate2Table count is called normalLimit, which suggests a limit rather than a count. This makes the long visibility condition nearly impossible to read or check against the comment above it. Please rename these locals so each name says which count it holds. Behaviour must stay exactly the same: the same queries, the same condition, and the same button visibility and text.

Right now onResume runs one query that counts WordTable rows whose studydate equals today's local date. It also counts every row in TodayTable, StudyTable, the two Consolidate tables, SummaryTable, the two SummaryConsolidate tables, the two ReviewConsolidate tables and the two StudyConsolidate tables. If today's word count is above zero and every other count is zero, it shows button1 and clears the text of button. The else branch checks whether today's word count is zero and, if so, hides button1 and sets the text to "开始今日计划". The comment over the condition says what it means, but the variable names don't help at all. The worst is normalLimit: it holds the StudyConsolidate2Table count, yet it reads like a threshold, so anyone checking the condition would likely misread it.

The fix is a pure rename. Each local is named after its table: todayWords, studyCount, consolidateOneCount, consolidateTwoCount, summaryCount, summaryOneCount, summaryTwoCount, reviewOneCount, reviewTwoCount, studyOneCount and studyTwoCount. `today` already reads fine, so I leave it. I could fold the eleven empty-table checks into a helper or a loop over classes, but that changes the structure, and a loop over classes would probably need a list of Class objects. That is more churn than the readability problem needs. Keeping the same straight-line comparisons means anyone can confirm behaviour is unchanged by matching names one to one.

The risk is in the mapping. Each new name must go to the table its old name held, and every use must change with it, including the todayWords == 0 check in the else branch. Swapping z and i, or k and j, would still compile and leave the condition logically the same, since all of them are compared to zero. Still, it would make the names lie, so I match each one against its LitePal.count call. None of these locals exists outside onResume, so no other file needs touching.

There's no new behaviour to test. A check worth keeping would seed WordTable with a row dated today and leave the other tables empty, then assert button1 is visible. It would also seed one row in any single table, such as StudyConsolidate2Table, and assert the button does not become visible. A last case would have no words for today and assert button1 is gone with the start text shown.